The limit-discount edit screen's data class does not build cleanly. The step that turns selected goods into `SelectGoodsData` entries reads the goods id through a property whose name is unclear and probably does not resolve. `fromDetail` reads the nullable `response.response` over and over after a single null check, which the compiler likely refuses to smart-cast. Neighbouring code in the main-config fragment has the same kind of unresolved calls.

I want this to compile again without changing behaviour:
- Each goods and SKU entry should carry the goods' real id.
- A detail response should map into edit data exactly as before.
- A missing body should still give all defaults.

There are two places in this class to look at. The first builds `SelectGoodsData` entries. When a goods item has multiple SKUs and a non-empty `sku` list, it emits one entry per SKU, taking stock, skuId and discountType from the SKU. Otherwise it emits a single entry from the goods' own `totalStock`, `skuId` and `discountType`. In both branches `goodsId` comes from `goods.resultId`. That name is unclear, and it is probably not a real property of the goods type. The identifier the rest of the flow expects is the goods' `id`, so both branches should read `goods.id`. The SKU fields stay as they are.

The second place is `fromDetail`. It checks `response.response != null` once and then dereferences `response.response` in seventeen places: description, tags, prediction, continue-buy, quota, countdown, erase type, name, times, period, overlay list, overlay preference and activityId. Kotlin only smart-casts a stable value. If `response` on `LimitDiscountDetailResponse` is a `var`, has a custom getter, or is declared in another module, the compiler will not treat it as non-null after the check. That is probably why this doesn't build.

I could add `!!` at every use or switch to `?.` chains. `!!` would scatter assertions everywhere. `?.` chains would change the types involved, and every default would then need a second look. The simpler fix is to read the property once into a local `detail`, test that for null, and use `detail` throughout. A local `val` smart-casts reliably. It also reads the body exactly once, so there is no chance of it changing between the check and the uses. The fallback for a null body is untouched, so a missing body still produces the all-defaults result with activityId 0, as the doc comment says.

I'll keep every mapping and default exactly as it is now, so this is purely a build fix:
- the `?: -1` for predictionType that `hasMoreConfig` relies on through `predictionType >= 0`
- the two description assignments
- the rule that overlayList is only replaced when the response has one

The same problem shows up in `LimitDiscountEditMainConfigFragment`. When it parses selected goods from JSON it calls `item.f(...)` and `item.j(...)`, and the subscription uses `Schedulers.b()`. These names are unclear and probably resolve to nothing. They should become `getInteger`/`getLong` and `Schedulers.io()`, matching what each field is assigned to: integers for discountType, discountValue and stock, longs for goodsId and skuId. The unshown files in this change probably carry the other half of the goods-id rename. I still need to check that nothing else reads `resultId`.

A test should check three things:
- **Multi-SKU goods:** each produces one `SelectGoodsData` per SKU, all with `goodsId` equal to `goods.id` and with the SKU's stock, skuId and discountType.
- **Goods without multiple SKUs:** the single entry carries `goods.id` and `totalStock`.
- **`fromDetail`:** a populated response maps every field as before; a response without `overlayList` leaves the list untouched; a response with a null body returns defaults with activityId 0.